In the student sports hostel list, scrolling can make a row show details that belong to another student. This happens when a student has no admission date, profile number, name or admission type, or has the literal text "null" for it. The row then keeps text from the recycled row it replaced. Each row should show only its own student's data, and fields with no value should be blank.

The bind method in StudentSportsHostelListAdapter fills four text views: admission_date_tv_tv, profile_number_tv, student_name_tv and admit_type_tv. Each is set only when the value is non-null and not the string "null". There is no else branch, so a recycled ViewHolder keeps whatever the previous row set. The comment above the admission date check even says so. The RecyclerView reuses holders, so any student with a missing field shows stale data from someone else.

The simplest fix is an else branch on each condition that sets the text to an empty string. The existing null and "null" checks stay as they are. I could instead clear all four views at the top of the bind method, but pairing each clear with its own check keeps the logic local and easier to read. I also update the comment so it says the view is cleared. The earlier part of the method, above the admission date, probably deserves the same check. For a test, bind a holder with full data, then rebind it with an item whose fields are null or "null". All four views should come back empty.